The settings screen registers its commands with bare integers for the command type (1 and 2). Readers cannot tell which is a screen action and which is back. These should read as the standard command-type names so the intent is obvious and the screen matches the rest of the UI code being cleaned up the same way.

In the SettingsScreen constructor, the two addCommand calls take a label id, a command id, and a third argument that is a raw 1 or 2. That third argument is probably the LCDUI command type. In javax.microedition.lcdui.Command, SCREEN is 1 and BACK is 2, so I can swap in those constants and leave behavior unchanged. The same cleanup is happening in the other screens and in MidletContext, where 1, 2 and 3 become SCREEN, BACK and CANCEL. Keeping this file consistent with them is the point.

I import only Command rather than the whole lcdui package, because nothing else here needs it. A local constant would duplicate what the platform already defines, so I don't add one. I keep the label and command ids (6, 6 and 1, 1) as they are. This is a refactor with no behavior change. A check should confirm the screen still shows the same two commands, with one mapped to the back key.